The burying-point tracking code in the shopping-cart adapter sets its module type as a bare number, 100, in both the combo and regular goods branches. Other adapters hard-code their own numbers too, such as 101 for recommendations. These values should come from one shared definition, so module types stay consistent across screens and are easy to audit or change.

In PurchaseCarV2Adapter, the exposure/collect logic builds a BuryingCollectBean. When canCombo is true and item.comboMeal is non-null, it uses eventType 17012 and eventObject "comboGoods:" plus the combo id. When canCombo is false, it uses eventType 17011 and "goods:" plus the goodsId. Both branches assign modelType = 100 as a literal. The recommendation adapter (NewHotSpotAdapter) similarly assigns 101. Nothing ties these numbers to a meaning, so a typo or a drifted value in one adapter would go unnoticed.

I'll point both cart branches at a shared constant in BuryingConfig, GRIDVIEW_GOODS_TYPE, and have the recommendation adapter use RECOMMEND_GOODS_TYPE. For the reported data to stay unchanged, the constant's value has to be 100, the same as the literal it replaces; I still need to check that in BuryingConfig. The eventType values 17011/17012 and the eventObject formats stay as they are; this is only about the module type. I'll add the BuryingConfig import. Any other adapters still using literal module types probably need the same treatment. A test should confirm that a combo item and a regular item both produce a bean whose modelType equals the shared constant, and that this equals the previous value of 100.